The tips arrow layout, and the widgets around it, still compile against the old helper package: util.Logger, util.CanvasHelper and util.ResourceHelper. It calls ResourceHelper.dpToPx, CanvasHelper.setCanvasMode and CanvasHelper.setViewMode. The shared helpers now live in the utils package and use different names, so these widgets no longer build against them. They need to use the current helpers, keep the same sizes, and keep opting out of night-mode recolouring.

VTipsLayout imports Logger, CanvasHelper and ResourceHelper from util. It computes DEF_ARROW_OFFSET and DEF_STROKE_WIDTH through ResourceHelper.dpToPx. In dispatchDraw it calls CanvasHelper.setCanvasMode(canvas, 0) before drawArrow, and when it installs the content background it calls setViewMode(mTipsContent, 0). In the utils package the equivalents are named DensityHelper.dp2px, setCanvasNightMode and setViewNightMode. So the fix is a straight rename: import Logger and CanvasHelper from utils, replace ResourceHelper with DensityHelper, and switch to the night-mode method names. The arguments stay 28 dp, 1 dp and mode 0, so behaviour should not change.

I am not adding a compatibility shim in util, because that would keep two names for the same thing. The same move has to happen elsewhere. TipsBackgroundDrawable's strokeWidth and its draw() call need it too. VEditLayout calls prepareCanvas(canvas, textViewHeight), which becomes setCanvasNightMode with the same arguments. Any other util imports still need a look. A test should check two things. First, DEF_ARROW_OFFSET and the stroke width equal dp2px(28) and dp2px(1) at a given density. Second, under night mode, the arrow and the content background still draw with mStrokeColor and mBackgroundColor and are not recoloured.